The order detail screen no longer builds against the shared helpers and callback interfaces. The password utility, the text abbreviation helper, the payment callback and the dialog listener types have all been given new, consistent names that the other payment screens already use. This screen still uses the old ones. I want it to compile again and to behave exactly as before: password-protected wallet and card payment, the "在…消费" descriptions sent to the payment service, the loading indicator during payment, and the order-success dialog. Nothing visible to users should change.

This activity still calls the old names in several places. It encrypts the entered pay password with `PasswordUtils.encryptPassword`. It builds the "在…消费" descriptions with `FormatUtils.abbreviateText` in both the wallet request (p6/p7) and the other payment request (p7/p8). It overrides `onSetPayPassword` in the password dialog callback and `onPaying` from `PayCallback`. It builds the order-success dialog with `DialogCallbacks.ConfirmListener2`. The shared types now use `encrypt`, `abbreviate`, `onSetPassword`, `onPayStart` and a single `ConfirmListener`. The confirm screen and the red-packet withdrawal screen are moving to the same names, so this file is one of the stale call sites.

I will rename each use in place and leave the logic alone. I could keep the old names as deprecated aliases in the helpers, but that would leave two vocabularies in use. The sibling screens are already being moved, so matching them is simpler. `ConfirmListener2` probably folds into `ConfirmListener`. I still need to check that the merged listener's abstract methods match what this anonymous class implements: it overrides `onConfirm`, and the withdrawal screen's instance also overrides `onCancel`. If `onCancel` is abstract there, this class needs it too.

The behaviour that has to stay the same is small but easy to disturb. The encryption call stays inside the existing try block, so if it throws, no request goes out. The branch on `channel` "04" and `payType` "04" still chooses `requestWalletPay`. The description text keeps the same prefix and suffix around the abbreviated store name. `onPayStart` still dismisses the current loading view before it shows "支付中...", so only one loading indicator is visible at a time. The set-password callback still opens `SetPayPdActivity` and dismisses the dialog.

Other screens that implement `PayCallback` or the password-dialog callback will probably need the same renames; I should grep for the old identifiers across the project. A test should check four things. Entering a password passes `PasswordUtils.encrypt`'s output to the right request. The request params carry the abbreviated store name in the expected keys. `onPayStart` replaces the loading view rather than stacking a second one. Confirming the success dialog opens `MyOrderListActivity`.